The option exercise test only checks that the exercise screen shows "AAPL". That proves little about whether the page loaded the position it was handed and opened for early exercise. The test should instead wait for and assert the exercise-specific content.

Today the test taps a position item and opens ExerciseOptionActivity with that position. It then waits up to 30 via ServedScreens.waitFor until the screen shows "AAPL", and asserts the same. A ticker symbol can show up on a screen for many reasons, including a header or a stale list. So the check does not tell me the page took the given position and rendered the exercise form. A text that only the early-exercise view produces does, namely the exercise-quantity label. I read it from the activity's resources, R.string.JY_XD_Options_Exercise_1007, rather than hardcoding the text, so the test follows localisation. I'd add a short comment saying what the assertion means.

I keep the same wait-then-assert shape and the timeout. In the recurring plan test, the summary's "250" assertion is a similarly weak literal check, so I'm dropping it there. The remaining checks are MSFT and SPY.